The payment-order (付款单) and purchase-order (采购单) forms handle failure badly. If the staff or project list cannot be fetched, tapping the select button shows a "please wait" notice and then nothing. Later taps never fetch again, so the form is stuck until it is reopened. A plot with more than 100 staff or projects probably cannot list them all. A save that cannot reach the server gives no feedback. The forms should report each failure, fetch the list again on the next tap, show every name, and keep the form open after a failed save so it can be sent again.

In both activities the staff list, and for payment orders also the project list, is fetched in the background into a fixed `String[100]`. The handler only knows the success messages: it clears `bWaitShowSelZgDialog` or `bWaitShowSelXmDialog` and opens the picker. When the fetch throws, the exception is probably just printed and no message is posted. The wait flag then stays set, the "正在获取员工资料" toast keeps appearing on each tap, and since `bGetZg` never becomes true nothing triggers a new fetch. With more than 100 rows, filling the array probably overruns it.

The save is worse. It builds the request and calls `httpClient.execute` inside the click listener on the UI thread, and the catch only logs. The user gets no message, and the form stays as if nothing happened.

For the lists, I add a failure message code to each handler: 3 and 4 in SetFkdgActivity, 3 in SetCgdgActivity. The failure handler clears the wait flag, sets a `bGetZgFail` or `bGetXmFail` flag, and toasts "获取员工资料失败，请重试!" or "获取项目资料失败，请重试!". The select button checks that flag first, resets it and calls the fetch again. I prefer retrying on the next tap over retrying automatically in a loop. It puts the retry under the user's control and avoids hammering a server that is down. For the array, I grow it to `array.length()` when the reply is larger, which keeps the existing code path unchanged.

For the save, I move the request onto a `new Thread()`. The reply dialog and `setResult(RESULT_OK)` are posted back with `runOnUiThread`. `buttonOk` is disabled while the request runs so it cannot be sent twice. On an exception the button is re-enabled and "保存失败，请重试!" is toasted, and `finish` is not called. The button and params become `final` so the thread can capture them.

There are edge cases. In the payment form both lists can fail independently, so each one needs its own failure flag and message code. Clearing the wait flag on failure matters, because otherwise a later successful fetch would open a picker the user never asked for at that moment. The failure path must leave the button enabled, or the form is dead after one bad save.

The tests pin down the whole sequence end to end against the stub server. Each test inserts 101 staff rows into `zgda` and `zgqx`: module '4' for payment orders and '70' for purchase orders. The payment test also inserts 101 `syszd` projects with `rbbh` 4. That way "员工101" and "项目101" can only be picked if nothing is truncated. Renaming `zgqx` and `syszd` makes the fetches fail, and the test waits for the exact failure toasts. After renaming the tables back, the next tap must show the picker, and the chosen name must appear in `editTextMansp`. For the save, the test fills the required fields, stops the server and starts a fresh `StubServer`. The form probably still points at the old address, so the save cannot connect. The test then expects the "保存失败" toast, `isFinishing()` false, and `buttonOk` enabled again. The test file needs imports for `assertFalse`, `ShadowToast` and `StubServer`.